On the Life tab, if the first load fails (for example because the forum server is unreachable), the page shows the load-error hint and stays there. Tapping the hint does nothing, so the user cannot retry without leaving the screen. A tap on the hint should load the Life content again and show it once the server responds.

LifeController finds loadLayout, loadProgress and loadText when it sets up its view, and loadData() fetches the list. Nothing listens for taps on loadLayout, though. After a failure the hint reads load_error_tv, and the only way to load again is some other path into loadData(). The fix I want is small. I register the controller itself as the click listener on loadLayout and have onClick call loadData(). The controller extends BaseActivity, so I probably need to override onClick there rather than add a separate anonymous listener. That keeps the retry path identical to the normal load. Whether loadData() resets the hint to a loading state and hides the layout on success is something I still need to check, so that repeated taps behave sensibly.

The DealsTest case should pin down the behaviour end to end. It records the server's port and stops the server. It opens community(), taps R.id.life, and takes the Life page as child 1 of fling_view. It waits until load_tv shows load_error_tv, then restarts ForumServer on the same port. Finally it taps load_layout and waits until "火锅店八折" appears. That needs ViewGroup and ForumServer imports.